The client dashboard Robolectric tests repeat a lot of boilerplate. Each test class turns the CLIENT_DASHBOARD_M0 feature flag on in a setup method and clears it in teardown. Each one pastes in the same JSON for Ada, Bea, the "Ada buys" deal and the "Brooklyn lofts" board. Several keep their own private helpers for finding a view in the tree or for building the activity that a click started. This makes the tests long and easy to get out of step with each other. The tests should show only what is specific to each scenario, while covering exactly the same behaviour as before.

Right now ClientCommentsTest builds an AppDriver from a JSON fixture that spells out two people, the d1 deal and the b1 board in full. A @Before method puts FeatureKey.CLIENT_DASHBOARD_M0 into FeatureFlags2, and @After clears the flags and then stops the driver. The thread test gets the opened activity by calling Robolectric.buildActivity with shadowOf(main).nextStartedActivityForResult.intent. The class also ends with a private recursive View.find extension. HomeTabTest, CollectionsTest and ClientCollectionTest repeat the same fixture fragments and the same flag handling. HomeTabTest and CollectionsTest also repeat the started-activity step.

Each copy is correct on its own. The problem is that there are several of them. If the flag key changes, or the deal fixture changes, every class has to be edited, and it is easy to miss one. I want a shared testing entry point. A clientDashboard(json) function returns a driver with the dashboard flag already on, and the flag is cleared again when the driver stops. Then teardown only needs driver.stop().

I will also share the fixture pieces as string constants that get interpolated into the JSON. CLIENT_ADA covers the people plus the deal. DEAL_D1 and BOARD_B1 cover the single objects. ClientCommentsTest writes {$CLIENT_ADA, "boards":[$BOARD_B1, …]}, so CLIENT_ADA has to expand to the "people" and "deals" key/value pairs without their own braces. BOARD_B1 has to be a single bare object. HomeTabTest and CollectionsTest need extra fields on Ada, such as email and password. So they keep their own people arrays and reuse only DEAL_D1 and BOARD_B1. This is why I am not folding everything into one large constant.

I thought about adding a base class with @Before and @After instead. But some tests, HomeTabTest for example, still import FeatureFlags2 because they deliberately flip the flag themselves. A base-class hook would run in an order relative to those tests' own setup that is harder to reason about. Tying the flag to the driver's lifetime keeps the flag change and its reset side by side, and it leaves tests free to override the flag afterwards.

The private find extension moves to the testing package as a shared View.find, together with first and boundRows, which the other classes use. A started<T>() extension on the launching activity wraps the build-from-next-started-intent step, so the comments thread is opened with main.started<CommentsThreadActivity>(). One thing to check is whether started consumes nextStartedActivityForResult or nextStartedActivity. The comments "View all" path and the collection-create path may start activities in different ways, so the helper needs to handle whichever one the callers depend on. CollectionsTest also gains a driver.tap helper that waits until the view is visible and then clicks it.

The tests themselves define what has to stay true. The same comment rows, "Newest note" then "Third note", appear in the same order. Clicking a row opens a thread whose recycler view eventually shows "Third note". The owner-only b9 board still stays out of the deal-scoped lists. After each test the flag state must be empty again, so that tests which expect the flag to be off are not affected by an earlier test. I will run the whole clientDashboard package together to catch any leak between tests.